The listener and observer classes in the registration, login and about-you flows copy their own fields into throwaway locals with names like i, i2, obj and baseFragment before switching on them. This makes the dispatch logic harder to read than it needs to be. Clean them up so each handler reads directly from its fields, with no change in behaviour.

In FragmentGlobalLayoutListener.onGlobalLayout, the method copies classId into a local int i and fragment into a local BaseFragment baseFragment. It then switches on i and casts baseFragment to AboutYouFragment or RegistrationFragment. Those locals add nothing. They only hide which field is being read, and the generic names make the switch harder to follow. The sibling listeners and observers have the same pattern: TargetEditorActionListener, RegistrationFocusChangeListener, LoginFragmentObserver, FragmentObserver, AboutYouFragmentObserver and FavouriteSettingsDismissListener. I want them all cleaned up in the same way so the set stays consistent.

I'll switch on classId directly and pass fragment to the casts. This is safe as long as nothing reassigns the fields during the call. The switch runs before the cast, so the order in which things are read does not change. The case-0 branch and the default branch stay the same, including which static handler each one calls. No test should need to change, but a quick check that each classId still reaches the same handler would confirm nothing shifted.